On the document selection screen, renaming a document works the first time: the new name appears in the list. Rename a second document, or the same one again, without leaving the screen, and the list does not refresh to show the new name. Every rename confirmed on that screen should show in the list right away, however many happen in a row, so users are not left looking at stale names.

In showRenameDialog, DocumentSelectActivity builds renamePopup once, lazily. The FolderRenameListener, whose onNameConfirmed calls loadFolders(), is attached only inside that null check, so only on the first call. Later calls reuse the popup, set a new foldId and show it again with destroyOnDismiss(true). Since the second rename does not refresh the list, the listener is probably lost or cleared somewhere in the dismiss path (the destroy-on-dismiss teardown or RenameDismisser.onCancel would be my first suspects), and I still need to confirm which. Either way the popup reaches a later show with no working listener, so nothing calls loadFolders().

I could rebuild the popup on every call. I would rather keep the lazy instance and attach the listener every time the dialog is about to show, just before setFoldId. That does not depend on whatever the dismiss path clears, and it keeps the popup's lifetime as it is. The listener holds no per-call state, so setting it again is harmless. In the test, after the first rename to "Contract" (the reload clears the selection), I tap the row again, open more, choose rename, enter "Lease" and confirm. Then I assert that "Lease" is in the list. The delete steps and the checks after resuming the main screen then have to look for "Lease" instead of "Contract".